The offline playlist sync-policy provider is written against local helper types for logging, dependency lookup, future transforms, reactive streams and list snapshots, plus a compatibility shim for calling collection methods. Those wrappers are hard to read, differ from the rest of the codebase and from the interfaces that surrounding classes are moving to. The provider should use the standard logging, injection, futures, immutable-collection and RxJava 3 types directly. Its behaviour must not change: the same feature gating, the same ordering of batch lookups, errors still logged, and results delivered on the given executor.

Today `OfflinePlaylistSyncPolicyEntityProvider` has three entry points. Each checks `featureFlags.isEnabled()` and returns an empty result when the gate is off. The batch path builds one `PendingLookup` per id through `PlaylistIdCollector`, using `Collection$_EL.forEach`. It runs them through `Observable2.fromIterable(...).concatMap(...)`, unwraps them with `OptionalPolicyUnwrapper`, loads entities with `EntityLoader` and copies the result with `ListSnapshots.copyOf` inside `FutureUtils.transform` on `executor`. The single path looks up key 452 for the id, logs failures through `PlaylistSyncPolicyFetchErrorLogger` in `doOnError`, and maps the Optional with `OptionalPolicyExtractor`. `observeAll` maps the store's stream with `SyncPolicyMapper` and subscribes with no-op value handlers and `PlaylistSyncPolicyErrorLogger`. The account store comes from an `InstanceProvider`, and the log tag is a `LogTag` built from a long path string.

None of this logic is wrong. The problem is the vocabulary. The collaborating classes are moving to standard types. The factory now implements `javax.inject.Provider`, and the fetch error logger now implements RxJava 3's `Consumer` with `accept`. Other classes are dropping `Collection$_EL` in favour of plain `stream()`/`forEach` and are switching to `FluentLogger.forEnclosingClass()`. If this provider keeps `InstanceProvider`, `Flow` and the rest, the pieces no longer fit together, so it has to move with them.

My plan is a one-for-one swap, with no restructuring:
- `LogTag` becomes `FluentLogger.forEnclosingClass()`. `SERVICE_TAG` stays public because the error loggers read it.
- `InstanceProvider` becomes `Provider`, in both the field and the constructor.
- `FutureUtils.transform` becomes `Futures.transform`, keeping the same executor argument so the final mapping still runs on `executor`.
- `Observable2` and `Flow` become RxJava 3 `Observable`.
- `ListSnapshots.copyOf` becomes `ImmutableList.copyOf`.
- `Collection$_EL.forEach(list, ...)` becomes `list.forEach(...)`.

I could also rewrite the small singleton function classes as lambdas. I'd rather not: it widens the change, and the other files keep those singletons and only change their interfaces. Keeping `concatMap` matters because the comments rely on it to keep output in input order. Switching to `flatMap` would silently break that.

Edge cases need care:
- Nulls. `ImmutableList.copyOf` throws on null elements. If `OptionalPolicyUnwrapper` or `EntityLoader` can ever yield a null entry, the batch future would now fail, and I don't know whether `ListSnapshots.copyOf` tolerated nulls. That needs a look. Probably the unwrapper already filters empties, but I want to confirm.
- The return in `observeAll`. It is now declared as `Observable`, but it still returns the result of `map.subscribe(...)` with three handlers. In RxJava 3 that call returns a `Disposable`, not an `Observable`. I need to check what `SyncPolicyEntityProvider` actually declares for `observeAll` and make the signature and the returned value agree, rather than just renaming the type.
- Direct `forEach`. The call now uses the JDK default method, so the platform level has to support it. The neighbouring classes already rely on `stream()`, which suggests it does.

Beyond this file, several things must line up:
- The `SyncPolicyEntityProvider` interface signatures need to match.
- The factory already passes a `Provider`.
- `PlaylistSyncPolicyErrorLogger`, `OptionalPolicyExtractor`, `OptionalPolicyUnwrapper`, `SyncPolicyMapper` and `Consumers` need to implement the RxJava 3 and Guava functional interfaces these calls expect.
- `RxAdapters.toFuture` and `RxFutures.toFuture` must accept RxJava 3 sources.
- Anything else that reads `SERVICE_TAG.tag()` must move to the fluent logging API, as the fetch error logger has to.

Tests should pin down:
- With the gate off, each entry point returns empty without touching the account store.
- The batch result preserves the caller's id order even when the lookups complete out of order.
- The final copy runs on the supplied executor.
- A failing single lookup is logged, and the error still propagates to the future.
- `observeAll` routes store errors to the error logger and ignores values.